On the exam screen, pressing back (or Done) while the "start exam?" prompt is still open leaves that prompt on screen behind the new "Finish Exam?" prompt, and the two stack up. When the finish prompt appears, any dialog already showing should go away, so the user only ever faces one decision at a time.

Right now `confirmFinish(true)` tries to close the previous prompt by calling `alertDialog.create().isShowing()` and `alertDialog.create().dismiss()`. Every `create()` call on a Builder makes a brand-new AlertDialog that has never been shown. So the check is always false, and the dialog actually on screen, the one returned by `alertDialog.show()` in `setupExam`, is never touched. The Builder is the wrong thing to hold on to. What I need is the dialog instance that `show()` returns.

So I'll add a field `dialog` and assign it every time the builder's `show()` is used, in both `setupExam` and `confirmFinish`. `confirmFinish` then checks `dialog != null && dialog.isShowing()` and dismisses it before building the finish prompt. The null check covers the case where no prompt was shown at all, which is the branch that loads the exam directly. I'll keep the Builder field, since other code may still read it, though probably nothing needs it any more. A Robolectric test should open an exam, press back while the start prompt is up, and assert that the start dialog is no longer showing while the new latest dialog is. It should also check that Yes on the finish prompt finishes the activity.